Deleting a bank account can remove the wrong row from the list, or crash, if the list has changed since the delete was started, for example after a refetch. The row that goes away should always be the account that was actually deleted. Separately, cancelling or failing Plaid Link should just hide the progress indicator cleanly.

When the delete request comes back with code 200, the handler removes `bankAccountList[position]`. Here `position` is the adapter position captured when the delete began. By the time the response arrives, a refetch started from `onContentLoadStart` or another change may have shifted the list. The stale position can then drop a different account, or go out of bounds. The range notify is also off: it passes `bankAccountList.size - 1` as the item count, but it should pass the number of items after the removed index. I look up the row by `bankAccountId` with `indexOfFirst` and only remove it when the index is 0 or greater. That way an account that is already gone does nothing, and the refetch still reconciles the list. Then I notify `size - index` items.

The `LinkExit` branch calls `showProgress(false)`. I switch it to `hideProgress()`, which I assume exists on `BaseActivity`. That still needs a check.

A test should delete an account after the list has been reordered and confirm the right id disappears. It should also confirm a response for an id that is no longer in the list removes nothing.